The list helper's methods return raw ArrayList, so Kotlin callers such as the back-navigation code get an untyped list back. When they hand it to the store as the current children, they need unchecked casts or lose element type safety. These helpers should declare the element type they actually hold.

Today findContainingList, searchContainingList and deepCopy all use the raw ArrayList type. findContainingList already reads the store's items into an ArrayList<MoneyItem_List> and passes it to searchContainingList. That search walks MoneyItem_List entries, so the list it returns can only hold those items. deepCopy takes and returns a raw list even though it is meant for the same data. Because the types are raw, the element type is lost at the boundary. Kotlin then sees a platform type with no useful element type, which matters now that MainActivity assigns the result straight to MoneyListStore.currentChildren.

I'll parameterize the three signatures with MoneyItem_List rather than use a wildcard or a generic method. Every caller deals with that one item type. The bodies stay as they are, and null is still returned for a non-positive id, a missing match or a null input. I still need to check the body of deepCopy to confirm that its copies are typed to match. Other callers of deepCopy that pass raw lists may need updating, and they are probably in the files changing alongside this one. A compile of the Kotlin callers without casts is the main check. A unit test should confirm that findContainingList returns the nested list for a child id and null for zero.